On the pet care screen, putting the pet to sleep never ends. Once a sleep duration is chosen in the Sleep dialog, the stats and the Feed and Play actions stay hidden for good. Nothing ever sets the pet back to awake, and the countdown can't update the screen's remaining time. The pet should wake by itself when the chosen time runs out, with the "wakes in" text counting down until then. The dialog's title and confirm slot, and the screen's Java-facing entry points, also need to line up with the shared pet-screen pieces they now live beside.

Right now PetCareScreen keeps isSleeping, sleepEndTime and remainingSleepMillis as delegated remember'd states. Its LaunchedEffect, keyed on sleepEndTime, calls ProfileSaveFlow with the plain values read during the composition that launched it. The effect sits above the null-pet return, so it runs even with no pet. The comment under the sleeping text says it directly: nothing on the screen sets isSleeping back to false. Once the dialog puts the pet to sleep, the `if (!isSleeping)` branch holding the stat bars and actions never comes back.

The cause is that the countdown only gets copies. A Boolean and two Longs passed by value can be read but never written back. So whatever counts the sleep down can't clear isSleeping, lower remainingSleepMillis, or reset sleepEndTime. ProfileSaveFlow now takes MutableState holders for sleepEndTime, wakeUpAfterMillis and isSleeping. It forwards them to PetEnergyCountdown, adapting the Long state to the Long? one that function wants, where a null write becomes 0L.

I keep each state's MutableState in a val and still declare the `var x by xState` delegate on the same holder. The rest of the screen, such as the timeLeft text, the `!isSleeping` check and the dialog's duration callback, keeps reading and writing the same names unchanged, and the effect gets the very objects those names are backed by. I could have used rememberUpdatedState or passed setter callbacks. But the holders are what the callee already expects, and they give both read and write without a second source of truth. The pet is still passed by value, so the effect sees the pet of the composition that launched it. I'm reworking the effect's comment to say that instead of claiming every argument is a snapshot, and the sleeping comment now says the countdown clears isSleeping.

Edge cases need a look. If the countdown clears sleepEndTime when the pet wakes, that change re-keys the LaunchedEffect and relaunches it with a null end time. PetEnergyCountdown probably has to return quickly in that case, and I want to confirm it does. A new duration chosen mid-sleep cancels the running countdown and starts a fresh one, which is the behaviour I want. With no pet at all the effect still launches, so the null pet path must stay harmless. I also need to confirm that remainingSleepMillis is actually driven down, otherwise the "wakes in" text freezes.

Other pieces move with this. UserPreferences now comes from app.screens.AppPrefs under an alias, and PetCareViewModel is imported explicitly from its package. The Sleep dialog's confirmButton and title now come from PetComposeLambdas.grievanceLambda and GraveyardComposeLambdas.nameDialogLambda, which hold the "Zzz…" and "How long should your pet sleep?" bodies. PetCareScreen, PetActionButton, StatBar and StatBarWithTicks get @JvmName annotations with lower-camel names so Java callers have stable names. Callers elsewhere, including PetDialogLambdas, which per its doc wraps these bodies for the Java side, still need checking against the new names.

A test should choose a short duration in the dialog and check a few things. The stats and actions should disappear and the "wakes in" text should count down. Once the end time passes, isSleeping should be false again and the stat bars should be back. A second duration chosen mid-sleep should replace the first. The screen with no pet should compose without error.